Bound UI properties for fields such as the lock string and lock ID stop updating after the first assignment: calling the setter stores the new value, but listeners on the corresponding property are not notified. Every setter call should notify observers, so screens always show current values.

Each setter calls putValue on a long-lived wrapper object, such as tmp_lockstring or lockID. If the property has been created, the setter then calls set with that same wrapper. As the existing comment notes, the wrapper is never reassigned. So the property is handed the identical object it already holds. The property is probably an observable object property that fires only when the new value differs from the old one. Because the reference is the same, no change event is fired, and bindings and listeners never see the updated content.

Making new wrappers in each setter would break the rule that the getter and the property share one object. I cannot trigger the change event directly from outside either. So I set the property to null first and then back to the wrapper, which guarantees two real changes. The cost is that listeners briefly see null and must tolerate it. The same pattern repeats in many generated domain classes, so every setter that uses a property gets the same treatment. A test should attach a listener, call the setter twice with different values, and check that the listener ends with the wrapper holding the latest value.